ModStartTest is meant to check what the mod sets up at start, such as its registered sounds. It also holds a test of the example host's command line: an unknown skill id is named, and a requested level is cut to the skill's maximum. The test suite is being tidied so each file covers only the subject it names.

Today ModStartTest has two jobs. One test counts the registered sounds and checks the BRICK_BREAK id. A second test, quite separate, runs ExampleHost.main with "BLADEMASTER_0_99", "BLADEMASTER_0_19:99" and "ticks=5". It swaps System.out for a ByteArrayOutputStream and looks for "unknown skill id BLADEMASTER_0_99" and "== BLADEMASTER_0_19 at level 10\n". That second test is about how the host reads its arguments, not about mod start. It also replaces the global System.out, which can leak into other tests if they run at the same time. The other test files are being cut down by subject in the same way: the client frame test keeps only the renderer and keys, and the framework status test now points to the counter strike test for invincibility.

I take the argument-parsing test out of ModStartTest. I also drop the imports it alone used: assertTrue, ByteArrayOutputStream and PrintStream. The sound test keeps its closing brace and stays as it is. I still need to check that the unknown-id message and the clamp to level 10 are covered somewhere else. If they are not, they should get a test in whatever file covers the example host, so the behaviour stays pinned and is not simply dropped.